The oneway interstitial adapter refers to `OnewayConfig` by its full package path inside the publish-id check. Sibling adapters are being cleaned up to refer to their helper classes by simple name. This one should match them so the code reads consistently and is easier to maintain, with no change in behaviour.

Right now `AdvertAdapteroneway` already imports `OnewayHelper` from `com.drateno.advert.d.c`, but in the load path it spells out `com.drateno.advert.d.c.OnewayConfig.publishId` in full. Only then does it call `callback.onLoadFailed` when that id is empty. The fully qualified name works, but it is noisy and inconsistent with the other adapters. The toutiao interstitial and splash adapters are getting the same treatment for `ToutiaoHelper`.

I'll import `OnewayConfig` alongside `OnewayHelper` and use the short name in the `TextUtils.isEmpty` check. That is the same approach the toutiao adapters take, rather than, say, adding a wrapper accessor on the helper. The check itself, the early failure call and its arguments stay as they are. This is a pure refactor, so I mainly need to confirm that nothing else in this file already declares or imports a different `OnewayConfig` that would clash. A test only needs to confirm that an empty publish id still triggers `onLoadFailed` with code 5.